When the representative commission assessment is calculated with "Gerar Titulo", the payable title is written to the database at once. It has no liability account and is left behind even if the user never saves or the save is refused. The title should instead be posted to the representative's liability account and stored only when the assessment is saved.

Today the title-building method in ServiceApuracaoComissaoRep calls s.save(t) right after it fills the observation. The entity's tituloGerado and tituloIrrf are plain lazy ManyToOne links with no cascade. So titles get identifiers during calculation, before Salvar, and an abandoned or refused assessment leaves orphan titles behind. I'll drop that save and look up the plan account with SCompPlanoConta.getPlanoContaPassivo for the representative's person and the company. If the person has no such account, the ExceptionBase is swallowed and the account stays empty, so the screen can refuse on Salvar.

For the title to be persisted at all, the assessment has to carry it. JPA cascade on ManyToOne would also allow REMOVE, which I don't want, so I use Hibernate's SAVE_UPDATE and MERGE on both title links. The tests can no longer expect an identifier right after calculation, or a deleted old title on regeneration. A new test should check that a person with no liability account is refused and leaves no title, and that after the account is given to the person, saving stores exactly one title posted to it.